The app's record of whether it is in the foreground is not dependable. Work that depends on the user actually seeing the app, such as deciding whether to show something on screen or to notify instead, can go wrong when the app moves between screens or goes to the background. It should report visible exactly while any of its screens is on show.

AppController keeps a static activityVisible flag, but nothing in the application class itself keeps it current. I expect individual activities set it from their own lifecycle methods, which probably means some screens forget to, and pause/resume pairs leave a gap during every transition. That still needs a look across the activities, and any manual calls should probably go once the application tracks visibility itself.

I'll register ActivityLifecycleCallbacks in onCreate and count started activities in a new startedActivities field. The flag becomes true on onActivityStarted and is set to whether the count is still above zero on onActivityStopped. I'm keying on started/stopped rather than resumed/paused. When one activity opens another, the new one starts before the old one stops, so the count never reaches zero and the flag stays true. A paused-but-visible activity behind a dialog-styled one also still counts. The callbacks run on the main thread, so the plain int needs no locking. One edge is a configuration change: the old instance stops before the new one starts, so the flag may briefly read false during rotation. A test should check that moving between two activities keeps the app visible, that pressing Home makes it not visible, and that returning restores it.